The accounts journey test opens the history filter but never touches the date range row, which now offers six ranges. Extend the journey so that it covers opening that row, seeing the choices, and keeping "recent transactions" before filtering by amount.

Right now, after opening the filter from the toolbar, the journey types "5000" into valueFrom and confirms. It then checks that the account-opening deposit is still listed and that the interest capitalisation entry is gone. The date range row is never exercised. I want the user to tap the row labelled with R.string.recent_transactions and wait until both history_filter_7_days and history_filter_custom_date appear. Those are probably the two ends of the six options, so seeing both is a decent sign the full list rendered. Then the user taps recent again to keep it and confirms.

Confirming probably takes the user back to the main filter form, possibly with a transition. Before typing I wait until valueFrom is actually shown, using findViewById with a null-safe check, so the type call doesn't race the view. The existing amount assertion stays the same. Because the user keeps the recent range, the expected result should not change, and that is what the test pins down.